When a new flag is picked on the flag screen, the open V1 job correctly takes it. The choice then lingers, though, so every later start of the job screen, and any other V1 job opened afterwards, gets that same flag written over its own. A chosen flag should apply once, to the current job only.

In onStart, JobActivityV1 reads the sticky Flag event from EventBus. If one is present, it sets the job's ship current flag id and persists it through DBJobManagerV1.updateJobShipCurrentFlagId. It also updates both flag images. The comment itself admits the sticky event is never removed, so this runs again on every onStart. Because the sticky event outlives this activity, the next V1 job that opens probably picks it up and overwrites its own flag. The fix is to consume the event by calling removeStickyEvent as soon as it is read. I'll do that before applying it, so the flag is handled exactly once. I'm keeping the sticky mechanism rather than switching to a regular subscriber, because the flag is chosen while this activity is stopped and a non-sticky post would be missed.

I'll update the comment to match. The test posts a sticky flag, for example "ABW", and starts the activity. It then asserts two things: the stored job carries that flag id, and no sticky Flag remains afterward.